The goods recommendation screen calls the page tracing helper with method names that no longer match its single shared API: enabling debug mode, handling the intent, marking view creation and tracing responses. It also overrides the recycler adapter hook under a wrong name instead of the base class's getRecyclerAdapter. Other pages are moving to the same shared calls. This screen should use the common helper API and the correct adapter override, so it builds and records the same launch, creation and response timings as the other pages.

Right now the activity overrides disablePermanentMenuKey to return goodsAdapter, which is an odd name for what BaseRefreshActivity probably expects as its adapter hook, getRecyclerAdapter. In initView2 it calls tracingHelper.enableDebugMode under DebugConfig.DEBUG, then handleIntent, markViewCreated and markViewInitialized around inflation and initViews, and traceResponse in both response handlers. The fragments that change alongside show the shared names: enable, captureIntentTimes, attachLoadingHelp, onViewInflated, logCreateTimes and onGotData2(null, result). So I move this screen onto those names rather than keep per-page wrappers or aliases on the helper, which would keep the naming spread apart.

The attachLoadingHelp call already matches and stays. The two response paths, the recommend-info handler and handleGoodsResult, both return early on a null result before tracing, and that order stays. I map both markViewCreated and markViewInitialized to logCreateTimes, so it runs once before setContentView and again after initViews. The fragments call onViewInflated first and logCreateTimes once at the end, so I still need to check whether a second logCreateTimes call is harmless or logs duplicate times. The first call may fit onViewInflated better.

Other pages using the old helper or adapter names still need a look, since the old methods probably go away. A test should check that goodsAdapter comes back through getRecyclerAdapter, that enable runs only in debug builds, and that each successful response records exactly one onGotData2 entry while a null result records none. It should also check how many create-time entries a single launch produces.